The refresh callback for the ring music list and the fragment's SpringView setup call the pull-to-refresh widget through cryptic one-letter names like `k()`. Nobody can tell what these calls do. They should use the widget's real, readable API so the list code is maintainable and clear.

`MusicListRefreshCallback` ends the SpringView's refresh/load animation in both `onError` and `onSuccess` by calling `springView.k()`, and its comment repeats that unclear name. The fragment has the same problem. It builds the header and footer from `e_2`/`d_2`, implements the listener through `SpringView.g_2` with a method `a()`, and calls `k()` again when `reachedEnd` blocks another page load. The widget's meaning is hidden behind these names. `k()` is really `onFinishFreshAndLoad()`, and the listener is `OnFreshListener` with `onLoadmore()`.

I rename each call to its proper library name and change no behaviour. The callback must still finish the animation on both the error path and the success path. The fragment must still finish it without sending a request when `reachedEnd` is true. The refresh counterpart of `onLoadmore` and the remaining short-named imports (`o.b.a.*`) probably need the same treatment and are worth checking. A test should confirm that `onFinishFreshAndLoad` runs after an error, after a successful page, and when the load is skipped at the end.